The download setup in DownloadService fetches task.info several times under different local names (taskRecord, restored, current) in one method. It reads as though separate copies are being filled in, which makes the resume logic hard to follow. I want it tidied so each step plainly updates one record, with download and resume behaviour unchanged.

Right now the method sets mimeType on `record`. It then fetches task.info again as `taskRecord` to set fileSize and key and to build the StreamCopier. On the resume path it takes task.info as `current` for id and haveRead, then fetches it once more as `restored` for state, filePath and fileSize. These all appear to be the same object, so the extra names add nothing and suggest copies that don't exist. I'll set fileSize and key on `record` and hand `record` to the StreamCopier. In the branch where a stored row is found, I'll keep using `current` for every restored field.

This only preserves behaviour if `record` is itself task.info. I still need to confirm where `record` is assigned earlier in the method. If it turns out to be a separate object, the StreamCopier would get a different instance and the change would not be behaviour-neutral. A test should check two things. First, the StreamCopier's record is task.info and carries the task's fileSize and url as key. Second, resuming from an existing row copies id, haveRead, state, filePath and fileSize onto task.info and sets task.filePath.